In VodUrlAdapter, the field that picks which row layout to inflate is called `type`, but the constructor argument is `layoutMode`. The generic name hides what the value means and makes the adapter harder to read. The field should carry the same meaningful name as the argument, with no change in behaviour.

The adapter stores the constructor's `layoutMode` argument in a private field called `type`. Its only other use is in getView. When the value is 0, getView inflates mv_details_key_list_item, and any other value gives mv_details_key_list_items. A reader of getView sees `type == 0` and has to go back to the constructor to learn that it means the layout mode. The field name also suggests view types, which this BaseAdapter does not use. Renaming the field to `layoutMode` makes the name match the argument and describes what the value controls.

The field is private, so the rename stays inside this class. The constructor's assignment becomes `this.layoutMode = layoutMode` to disambiguate from the parameter. Any other place in the class that reads `type` still needs a check. The default of 0 and the 0-versus-other branch stay exactly as they are. A test only needs to confirm that mode 0 and a non-zero mode still inflate their respective layouts.